Opening a picture in the photo editor can crash the app. This happens when the picture's file cannot be read, or when the gallery provider returns no row or no data column for the chosen image. Saving has two problems as well. When the storage cannot be written, the app still acts as if the save worked. Saved files also get a ".png" name even though their content is JPEG. The editor should survive an unreadable picture by showing nothing and ignoring filter taps. Failed saves should not be reported as successful, and saved files should carry a name that matches their format.

Right now `convertBitmap` builds the `ExifInterface` inside a try block that only prints the `IOException`. After that it calls `exif.getAttributeInt` without a check, so a file that cannot be opened probably leaves `exif` null and crashes there. Past the orientation switch, the decoded `bitmap` goes straight into `getResizedBitmap`. A file that cannot be decoded gives a null bitmap, which probably fails there too. The path itself comes from `getRealPathFromURI`. That method calls `moveToFirst` and ignores its result, reads `getColumnIndex` for DATA without checking for -1, and never closes the cursor. A provider that knows the URI but has no row for it, or no DATA column, makes `getString` throw.

For the path, I'll use the fallback the method already has for a null cursor, which is `contentURI.getPath()`. It will also apply when `moveToFirst` returns false or the index is negative. The cursor gets closed on every path. A URI path for a row that isn't there usually isn't a real file. That's fine, because the decode now handles a missing file. A missing EXIF reader falls back to `ORIENTATION_NORMAL`, the same value used when the tag is absent, so the rotation stays 0. A null bitmap makes `convertBitmap` return null before any scaling or rotation. I prefer this to making `getResizedBitmap` tolerate null, because the caller needs to know there is no image at all. The filter task assigns `mainimage = convertBitmap(u)`, so it will also return null right away when `mainimage` is null. It should not hand a null source to `PhotoProcessing`. Whatever the post-execute code does with a null result, the tick should stay on the original and nothing should be shown. That still needs a look, and a test has to confirm it.

On saving, the branch where external storage is not writable logs "Cannot write to SD Card" and then returns true. The caller probably takes true as success and shows "Image Saved Successfully". Returning false there matches the catch path and stops the false toast. The file-naming loop writes `PhotoEffects_<i>.png`, but the existing save test already shows the content decodes as image/jpeg. So the extension changes to `.jpg`, and the name matches the bytes and the MediaStore entry.

Other code has to change too. The gallery pick in `MainActivity` reads the DATA column the same unchecked way, so it needs the same null-cursor, no-row and no-column guards before it opens the editor. The existing tests that decode `PhotoEffects_0.png` and `PhotoEffects_1.png` need the `.jpg` names.

The tests should check these things. Saving to an external storage directory that doesn't exist should show no toast. The saved files should use the `.jpg` names. A picked content URI whose cursor has the DATA column but no rows should open the editor with a null shown image. Tapping a filter such as Sepia afterwards should leave only the original tick set, and `mainimage` should still be null.